The concurrent LRU map picks its segment from a key's identity hash rather than its hashCode(), so two equal but distinct key objects usually land in different segments and do not find each other. The base map should behave like an ordinary Map for equal keys. The weak identity variant must keep pure identity semantics, though. Entries must be found by the same object regardless of what that object's hashCode() does, and stale weak entries must still be found for removal.

Every weak operation in the identity subclass (putWeak, putWeakIfAbsent, removeWeak, getWeak, containsWeakKey) picks its segment through the inherited getIndex(key). Today that uses System.identityHashCode, which matches the subclass's identity keys. I am switching the base getIndex to key.hashCode(), with 0 for null, so equal keys share a segment. If the subclass keeps calling getIndex, it silently starts segmenting by hashCode() while its keys still compare by identity. A mutable key whose hashCode changes after putWeak would then be looked up in the wrong segment and lost. Any expensive or throwing hashCode() would also leak into an identity map. The stale-key cleanup needs a look too. After the referent is collected, nothing can call hashCode() on it, so that path probably relies on an identity-based index. Mixing the two would strand entries.

getIndex is protected final, so the subclass cannot override it. Each weak method should compute System.identityHashCode(key) itself and hand it to getIndexFromHashCode. That leaves getIndexFromHashCode to turn a hash code into a segment index the same way, masking the sign bit and taking the remainder by fConcurrency, so negative hashes still land in range. Tests should pin down several things. A key whose hashCode changes after putWeak is still found by getWeak, containsWeakKey and removeWeak. Two equal but distinct keys stay separate entries in the weak map but meet in the base map. Collected keys are still purged.